The book test checks the school result page (the IPA percentage and the track pie) but not its share icon. It should confirm that exactly one share icon is visible on that page, that it has an image, and that tapping it opens sharing to an Instagram story. Without this, a missing or wrong share button can go unnoticed.

The test is BukuSemesterTest. At the point where the recommended school tracks are on screen, it asserts that tvIpa reads "IPA 60%" and that the chart holds three values. Then it idles the main looper for nine seconds and expects the counter to be 6. Nothing checks the share controls in between. The layout probably has three share ImageViews, bShare, bShare2 and bShare3, and only the one for the current page should be visible. A regression could show several of them, show one with no drawable, or wire it to the wrong action.

I add the check before the idle. This keeps it on the school result page, ahead of the counter advancing. I map the three ids to their views, keep the ones where isShown is true, and assert there is exactly one. Filtering on isShown, not visibility, also catches icons whose parent is hidden. I assert that its drawable is not null, tap it with the existing tap helper, and assert that the next started activity's action is "com.instagram.share.ADD_TO_STORY". Consuming that intent here probably does not affect the later InstagramShareFragment checks, but I should confirm that.